Several names in EscortMainActivity say nothing about what they hold, which makes the update-download and tab-selection code hard to follow. The tab helper takes an ImageView called ll_bottom_whichOne, a prefix that suggests a layout rather than an image, along with an int called drawable. The flag that keeps the APK download going is called isTrue. Please give these names that describe their roles, and bring the comments that refer to them into line. Behaviour must not change at all. This is part of a naming tidy-up that also covers similar names in other activities.

At present setSelector(ImageView ll_bottom_whichOne, int drawable) first resets whichever of iv_home and the other tabs is tagged true. It gives that tab its default image, sets its tag to false and makes it clickable again. It then gives the passed view the passed image, tags it true and makes it unclickable. The parameter name ll_bottom_whichOne misleads, because the value is an ImageView and not a LinearLayout. The name drawable hides the fact that the value is a resource id. I am renaming the pair to view and resId. MainActivity has the same helper with parameters named id and drawableId, and giving both helpers the same names makes them easier to compare. The method body stays as it is, so its javadoc needs no change.

The download flag matters more. isTrue is set to true when the download thread starts. The read loop in downFile keeps going while is.read(buffer) is not -1 and isTrue is still set, and down() runs only if isTrue holds after the loop. SureButtonListener, which handles the progress dialog's cancel button, clears the flag. The field means "a download is running and has not been cancelled", so isDownloading is the right name. I thought about a name in the style of isCancelled, but that would flip every test and risk a logic slip during what should be a pure rename. Keeping the same polarity means each use maps one to one.

The work is only in names, so the edge cases concern the renaming itself. Every read and write of the field has to be updated: the declaration, the assignment when the thread starts, the loop condition, the check after the loop and the listener. The comments in onCreate and above the loop name the flag as well, and I will rewrap the loop comment after changing it. The flag is written on the main thread and read on the download thread without volatile. I am not touching that, because it lies outside a rename. Nothing outside this class should refer to these private names, but I will confirm that by building the project.

There is nothing new to test, because the behaviour is unchanged. A manual check should confirm that tapping a tab still switches its icon and that it then ignores further taps. It should also confirm that cancelling the progress dialog stops the download without starting the install, and that a download that runs to completion still installs.